When a home or notification request fails, the loading indicators never go away. After a 401 on the asset list the home shimmer keeps playing. After a failed news load the progress bar stays up. On the notifications screen a failed mark-as-read or a thrown call (e.g. offline) leaves the spinner spinning. The error toast also sometimes shows the wrong response's message. Every failure should hide the spinner or shimmer and toast the message of the request that actually failed, so users aren't left staring at a screen that looks like it is still loading.

In HomeViewModel the exceptionHandler clears _showProgressBar but deliberately leaves _showShimmer, so a thrown call on the asset-list path leaves the shimmer running. The non-successful branches only toast. getHomeUpperDetail's else branch toasts responseTwo.message() even when it was responseOne that failed, and never clears the progress bar. The lower-detail else branch uses responseOne.message() and never clears the shimmer. NotificationViewModel has the same gaps: its handler only toasts, and readNotification clears nothing when the status isn't 200 or the response fails. Separately, the asset list adds tether only if tetherDetail happens to be set already, which is a race. Joining job2 before addTetherToList makes that deterministic.

I want each failure path to reset its own indicator at the point where it decides the call failed, and the handlers to clear both flags. The alternative is a single finally-style reset, but that would hide the progress bar while the load that getNotifications relaunches after a successful read is still running. That relaunch must keep the spinner on, so the read success branch stays untouched. For the error text I pick the failed response, preferring responseOne when both failed. The home comment describing the handler has to be updated to say the shimmer is hidden too.

The test signs in, expires tokens on the stub, and waits for showShimmer to drop after getHomeLowerDetail, with "Unauthorized" as the latest toast. It then waits for showProgressBar after getHomeUpperDetail. It also checks that notifications' readNotification under an expired token clears the spinner. Finally it stops the stub so getNotifications throws, and checks that the handler turns the spinner off.